When the remote start-up config sends a user straight into the academy's level list for a sample pack that no screen has loaded yet, the list shows no levels. It should show the pack's levels, with the first one active, the same as when the user reaches it after opening the pack normally.

Today `selectSamplePack` in `AcademyLevelsViewModel` only pushes the pack into `samplePackRelay`. The levels come from `academyLevelsLocalSource`. That source is probably filled only as a side effect of a pack being played, because loading its pads saves its lessons as levels. The start-up chain skips that step, so the local source returns an empty list and the level list stays empty. I could add a separate level-seeding path. I'd rather reuse what already works: when `getSamples(samplePack)` first emits an empty list, resolve the pack with `packUseCase` and run it through `PlayPackUseCase.handle` with a `SamplePackInfo` built from its sample pack, `padsSize`, url and title. That saves the levels the same way the normal flow does.

The load runs only when the first emission is empty, so packs that already have levels are left alone. The view model takes a new constructor parameter, so `SelectLevelModule` has to pass one more `instance()`. A Robolectric test should serve a start-up config through `PromoConfigServer`, finish onboarding, and start through the splash. It should then assert that `SelectLevelFragment` shows four levels and that the first one is activated.